SingleOrderQuery does not build against the Apollo runtime interfaces it declares. It names Query and Operation.Variables, but it lacks the members those interfaces require: parsing a response from a buffered source or a byte string, with or without scalar type adapters; composing a request body; and giving its Data type a response marshaller. The other operations in the codebase are being moved onto the same Apollo types, and this query should compile and behave like them: same parsing entry points and same request body. The FIELDS tables should also be formatted consistently.

SingleOrderQuery already implements Query<SingleOrderQuery.Data, SingleOrderQuery.Data, Operation.Variables>, takes Input<Boolean> parameters, and has a transient Operation.Variables object whose valueMap is documented to match the marshaller. What it does not have is any implementation of the parse and composeRequestBody members, and its Data class implements Operation.Data without a marshaller(). Nothing else in the operation looks wrong. The problem is that the class can't satisfy the interfaces it names.

The sibling operations being migrated to the Apollo types, such as DraftOrderCompletePayLaterApproveLaterMutation, PrescriptionsQuery and OrderCreateFromPrescriptionsMutation, all gain the same six overrides. I want SingleOrderQuery to match them exactly rather than have its own variant. Only the two-argument parse(BufferedSource, ScalarTypeAdapters) does real work, by delegating to SimpleOperationResponseParser.parse with this operation. The ByteString overload wraps the bytes in an okio.Buffer and calls that. The one-argument overloads pass ScalarTypeAdapters.DEFAULT. Routing everything through one path means the overloads can't drift apart. composeRequestBody delegates to OperationRequestBodyComposer.compose(this, false, true, adapters), and the no-argument form uses DEFAULT. The two booleans probably mean "no auto-persisted query" and "include the query document", and they should be the same as in the siblings. I'll write the types fully qualified, as the siblings do, so I don't depend on which imports this file already has beyond ByteString and ScalarTypeAdapters. That import list still needs a look.

For Data, the interface needs marshaller(), and I'm adding one that returns an empty ResponseFieldMarshaller. That is enough to compile, but it writes nothing. So anything that serializes Data back out, such as normalized cache writes, probably gets an empty record for the four order aliases. That is a real gap, not a design choice. Implementing it properly would mean writing summary, details, RxInfo and prescriptions under their conditional FIELDS entries, each through its own nested marshaller. I'll note it as follow-up work and not pretend it is correct.

The FIELDS arrays are also inconsistent. The nested fragment companions use odd double spaces and missing spaces after commas. The top-level Data FIELDS spreads each forObject call over several lines. I'm normalizing these to one argument style and one call per line. The values stay exactly as they are: every top-level entry still reads response field "order" with the id variable argument, is nullable, and carries a booleanCondition on includeSummary, includeDetails, includeRxDetails or includePrescriptions with inverted false. The nested companions keep their duplicated __typename entries and the same nullability on prescriptions, pet and lines. It's easy to slip here, so I'll compare each entry argument by argument.

Edge cases to watch. The variables object must stay @Transient, and its valueMap and marshaller must still agree on keys, since the request body composer serializes through them. The empty-ByteString path should still go through the same parser and produce a proper Response rather than throwing differently from the source path. Calling parse without adapters must really use DEFAULT, so custom scalars in the order payload decode the same way the siblings decode theirs.

For tests, I'd check that parsing a canned response through both the BufferedSource and ByteString overloads gives equal Response<Data> objects. With the include flags toggled, the matching alias should be populated and the others null. composeRequestBody should produce JSON with the query document, the operation name and the id variable, and no persisted-query extension. The no-argument and DEFAULT-argument overloads should produce identical bytes. A test on Data.marshaller() would currently show that it writes nothing, which is the gap to close next.